The mini offer button class refers to a click listener type, a callback method and several GameApp accessors (getAnalytics, getInputManager, getGameModeManager) under names that are unclear and that other UI classes no longer use. It needs to use the same standard scene2d click handling and GameApp accessors as the rest of the UI, so that it builds and behaves like the other cards and dialogs.

Right now MiniOffer attaches a listener of type q0.d_2 to offerButton and overrides a method l that takes an f_2 event. It posts global event 1584507803L through getAnalytics(), registers the button through getInputManager(), and checks the mode in showOffer through getGameModeManager(). Nearby classes such as MasterCard and BoosterCard are moving to libGDX's ClickListener with clicked(InputEvent, float, float). They post that same id through getAudioManager(), register buttons through getInteractionManager(), and use grow/pad-style Table calls. MiniOffer should follow the same scheme. Otherwise it probably won't resolve against GameApp, and its listener won't be a real scene2d ClickListener, so clicked would never fire.

The plan is a straight rename: ClickListener with clicked and InputEvent, fully qualified as the file already does. The accessors become getAudioManager(), getInteractionManager() and getNavigationManager().getGameMode(). I'm keeping the body the same. Every click still calls super.clicked, posts the global event, fires MiniOfferClickEvent with reward and amount, and opens the dialog. showOffer still sends MiniOfferAppearEvent only when getMode() matches the current mode, and shows the button either way. The inline comment still calls 1584507803L an analytics event, and now that it goes through the audio manager, that wording needs a look. A test should check that a click produces exactly one MiniOfferClickEvent with the right reward name and amount. It should also check that the appear event goes out only in the matching mode.